When a team member is selected from the exhibitor results, the refresh observer on exhibitorResult stays tied to the hosting activity. It outlives the results fragment and can call back into a fragment that is gone. The observer should live and die with the fragment.

In TeamMemberSelectionListener, both selection paths first call removeObservers(exhibitorFragment) on exhibitorResult. One path uses exhibitorFragment.viewModel and the other uses getMultiPurporseViewModel(). Each then registers a RefreshItemObserver, with index 0 and index 1, using exhibitorFragment.requireActivity() as the LifecycleOwner. That mismatch is the bug. removeObservers only clears observers owned by the fragment, so the activity-bound ones are never cleared by it. Every selection can add another observer that stays active after the fragment is destroyed and keeps pointing at a stale fragment and position.

I'll pass exhibitorFragment itself as the owner in both places and update the comment so it says fragment's lifecycle. Then the next removeObservers(exhibitorFragment) call drops the previous observer. I considered the fragment's viewLifecycleOwner, but removeObservers is keyed on the fragment, so the fragment is the owner that matches. A test should select twice and check that only one RefreshItemObserver is active, and that none remain once the fragment is destroyed.